When a WebSocket session errors or closes and no WebSocket handler can be found for its path, the endpoint throws a NullPointerException. This can happen, for example, when the session was never registered or its path doesn't resolve. Error and close handling should tolerate a missing handler. Close handling should still go on to clean up the session.

In the error and close callbacks of ProObjectWebSocketEndpoint, I look up the path with websocketPathMap.get(session) and resolve it through getWebSocket(path). The result is then called without any check. If the session never got a path entry, or the path has no registered ProObjectWebSocket, getWebSocket probably returns null. The call to onError or onClose then throws. On close, that exception skips the later bookkeeping on webSocketSessionKeyPerPath, so stale session keys could stay around.

The fix is a null check around each delegate call. When the handler is missing, the endpoint skips it quietly instead of failing. I don't want to throw or return early in onClose, because the cleanup after the call still needs to run. Whether that cleanup copes with a null path and a null key set still needs a look. A test should fire error and close for a session with no mapped path and assert that nothing throws.